Screens built on the kit's text input, such as the new address forms that fill their fields back in from a saved address, have no direct way to put text into the field. They also have to handle a nullable edit text every time, even though the kit's field always contains one. Callers need a simple way to set the field's text and a non-null edit text to work with.

Today KawaUiTextInput gives read access through its `text` property, which goes through `editText?.text` because the inherited `getEditText()` is nullable. Nothing writes text, so a form that pre-fills a street, floor or zipcode would have to reach into `editText?.setText(...)` and deal with the null case itself. That null case cannot really happen here, because the layout always inflates an EditText child. So I'm overriding `getEditText()` to return a non-null EditText through `checkNotNull`, with a clear message if the child is ever missing. That is better than scattering safe calls, and it lets `text` drop its `?.`.

On top of that I'm adding `setText(CharSequence)`, which delegates to the edit text. Anything attached through TextWatcher probably fires on that call, and the form code should be checked for that. The override changes nullability for Kotlin callers, so existing `editText?.` uses elsewhere will become redundant but keep compiling. A test should check that text set this way reads back through `text`, and that `text` is empty when nothing has been typed.